The resource loader never closes the stream it opens to read a resource's bytes. Each load leaves a file handle or jar entry open until garbage collection runs. Repeated loads can exhaust handles or lock files. The stream should always be closed after reading, even when the read fails.

Today, when `contentStream` is non-null, the method wraps it in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then takes `bo.toByteArray()` as the result. Nothing ever calls `close` on `bis`, so the underlying stream stays open after a normal return. It also stays open when `read` throws an `IOException` partway through. The method already deals with `IOException` somehow, probably by declaring it, so the exception still propagates.

I wrap the copy loop, the flush and the assignment to `bytes` in a try block with a finally that closes `bis`. Closing the buffered wrapper also closes `contentStream`. I use try/finally rather than try-with-resources to match the surrounding style and avoid needing a newer language level. The null branch and the return value are unchanged. A test should check that the wrapped stream gets closed both after a successful read and after a read that throws.